The workflow's PDF documents are to get their form fields filled from request form data and portfolio metadata, but the document data access layer cannot support it. Today it can only list a portfolio's form documents keyed by form id. Step signature positions, restrictions and forms refer to documents by name, so the filler needs each name mapped to a document id. It must also be able to store a new document, and to write a filled PDF back over an existing one. That write must work whether the bytes live in a storage file or in the database row, and the recorded size must stay correct.

Right now `getFormMap` calls `findByPortfolio(portfolioId, false, connection)` and keeps only the documents with a non-null `getFormId()`. It keys each one by that form id and returns the whole `WorkflDocument`. The form filler and the step code look documents up by the name a step gives, not by form id, so this shape is wrong for them. I will turn it into a name-to-id map over all of the portfolio's documents, queried with a pattern on `portfolioId` ordered by `index`. I use a `LinkedHashMap` so the order holds. If two documents share a name, the later one in index order wins. Building the pattern directly means the method no longer throws `QueryException`. The return type and meaning change, so every caller of `getFormMap` still needs a look and has to move to the new map.

Next, the filler needs to write filled bytes back. Where the content lives depends on the document. A document with a `storagePath` and no inline `content` is file-backed, so I write the bytes to that path and wrap any `IOException` in a `ConfigException` that names the path. Otherwise the bytes go into the row's content column. In both cases `contentSize` is set to the new length, and the update is keyed by id. An unknown id throws a `QueryException` naming that id, so the filler never updates nothing without noticing. I also need a small insert that hands back the generated id, for documents the filler creates.

Tests should cover these cases:
- a document with a storage path and no inline content gets its file rewritten, and its row gets only the new size;
- an inline document gets new content and a new size in its row;
- a missing id throws;
- the name map holds every document of the portfolio, in index order, with its id.